On the reading screen, the per-page and per-row measurement callbacks report on the wrong views when several pages or rows are bound before the next layout or draw pass. With two pages laid out side by side, both page callbacks report the second page's inner list, not each their own. A clipped first row's "tv === …" log measures whichever row was bound after it, not the row itself. Each page and each row should measure and report only its own views, so that page breaks and the logged visible text are right. Tests should cover both cases.

Today ReadBookAdapter's bind registers a one-shot OnGlobalLayoutListener that reads recyclerview.getHeight() and hands tv and recyclerview to test.setTv. ReadBook2Adapter does the same with an OnPreDrawListener on tv: it removes itself, then reads tv.getLayout() and tv.getText(). The callbacks read tv and recyclerview when they fire, not when the listener is registered. Going by the new comments, those references move to each newly bound page or row. So when a GridLayoutManager binds two pages before one layout pass, or a LinearLayoutManager binds two rows before one draw, every pending listener sees the last-bound views. That is why both page callbacks end up with the same RecyclerView, and the clipped row's text is read from the short row after it.

The smallest fix is to copy the current views into final locals (pageRecyclerview and pageTv in ReadBookAdapter, rowTv in ReadBook2Adapter) at bind time and use only those inside the listener, including for removing the listener. Another way is to resolve the views from the holder inside the callback. But the listener already closes over the bind scope, so capturing locals is the least intrusive change. It leaves the one-shot behaviour and the setTest contract as they are, and the callback still fires once per bind. I need to be sure that nothing inside onPreDraw goes back to the shared tv, including the part that computes start and the line counts further down. Any leftover use would bring the bug back for that row.

Edge cases: the listener must be removed from the same view it was added to. Otherwise a row that was rebound keeps a dangling listener on another view's observer, or the removal does nothing. If the listeners fire out of order it does not matter any more, because each one uses only its own view.

For the test I use AboutWeActivity as a plain host. First I bind two PageBeans into a 2-column GridLayoutManager, record the RecyclerViews passed to setTest, and assert that there are two and that they are not the same instance. Second I build an inner list with ReadBook2Adapter. Its first row is long text clipped with setVisible(0, 2) and the second row is short. After idle, I take the last ShadowLog message under "csread" that starts with "tv === " and assert that it equals the long text cut at the clipped row's getLayout().getLineEnd(1). That check pins the measurement to the first row's own layout.